The warning icon in SyncUtils is built from path calls with one-letter method names (h, e, f, l, a) and builder fields like path.a and builder.b(). Nobody can tell which call is a move, a line or a close, so the icon's shape is hard to check or adjust. The code should spell out each path operation, and the drawn icon must stay exactly the same.

The warning icon path is drawn in a 24 × 24 space. It is a triangle from (1,21) that steps 22 across, goes to (12,2) and back to (1,21), then closes. Two small rectangles sit inside it, starting at (13,18) and (13,14). Reading the calls by their arguments, h takes two floats and starts each subpath, so it is a moveTo. e and l take one signed float, so they are the horizontal and vertical relative lines. f takes two absolute coordinates, so it is lineTo. a() closes the subpath. The field path.a is probably the node list, and builder.b() is probably the build call.

I am renaming the calls on VectorPathBuilder and ImageVectorBuilder to moveTo, horizontalLineToRelative, lineTo, verticalLineToRelative, close, nodes and build. Wrapping the short names in commented helpers would leave the misleading API in place, so I prefer the rename. Every argument keeps its value and position, so the geometry does not change. I have to make sure a() is really close, not a line to the start, and that e versus l is horizontal versus vertical. The rectangle sizes depend on that: the lower one is 2 by 2 and the upper one is 2 by 4. The builder classes and any other callers of the old names still need a look and must be renamed together. A test should compare the node list of warningIcon, meaning node kinds and coordinates, against the expected triangle and the two rectangles.